The table actions don't agree on how they extend the shared base action. Some pass four type arguments and override execute and showResult. Others pass two and override invoke, with createRequest returning Object. I want one consistent generic contract across all of them so each action's request, result and response types are checked at compile time, with no untyped Object requests.

ClearTableAction currently extends AbstractTableAction with four type arguments: the Long request, the ApiResponse<Boolean> response, the Boolean result, and TableInfo. It overrides execute(Long) to call getNetService().clearTable, and showResult(Boolean) to show the clear-table success toast. Sibling actions such as LongIdBooleanAction and StringContentAction use a two-argument form with invoke and an untyped createRequest. That inconsistency is what I'm fixing. The base is being unified to three parameters in the order request, result, response, with buildObservable and onData as the hooks.

For ClearTableAction this means dropping TableInfo from the type arguments and reordering to Long, Boolean, ApiResponse<Boolean>. It also means renaming execute to buildObservable and showResult to onData. The behaviour stays the same: onData still ignores the Boolean's value and always shows the success toast, unlike BindWaiterAction, which checks for null or false. I'm keeping that difference as it is. The base class and every subclass, including ones I haven't opened yet, need the same update. A test should check that buildObservable delegates clearTable with the given id and that onData triggers the success toast.